The log helpers no longer match the log service interface. The service proxy and its data types, LogType and RefObj, now live in a different package. Remote calls on the service raise VCIError instead of PLException. As a result, the helpers that save login and logout entries, write single, general and batch operation logs, and pass the current session user all fail to compile. Callers cannot catch the error that actually comes back. The helpers should build against the current log interface and declare the error it really throws. Their behaviour otherwise stays the same.

LogUtils is a set of static wrappers around the log service proxy. It imports LogServicePrx, LogType and RefObj from com.taltatro.corba.pllog. Each CORBA-facing method declares throws PLException: saveLoginLog, saveLogoutLog, both writeLog overloads, writeGeneralSuccessLog, writeGeneralFailLog, writeGeneralLog and the three batchWriteLog overloads. The methods mostly fetch the proxy through ServerServiceProvider.getLogService() and forward to saveLog or saveLoginLog. One writeLog overload first converts a UserEntity with UserEntityDelegate.changeUserEntityToInfo.

The problem is that the log interface now sits under com.taltatro.corba.log. Its operations signal failure with com.taltatro.corba.common.VCIError rather than PLException. The old pllog imports no longer resolve. A throws PLException clause also does not cover what saveLog and saveLoginLog can raise, so the wrappers stop compiling. The fix is to point the three imports at the log package and make every wrapper declare VCIError.

I could instead catch VCIError inside each wrapper and rethrow it as PLException. That would keep callers untouched, but it adds a try/catch to every method and hides the real error type behind a conversion. Callers elsewhere are already moving to VCIError. SessionInfo, for example, catches VCIError around getFrameService().getSecretGradeMinValue, which suggests the frame service has also moved to VCIError. Translating only here would leave the code base mixed. Declaring VCIError directly is simpler and lines up with the rest. I keep the PLException import for now. Other parts of the file may still use it, and that needs a look before I drop it. The @throws PLException javadoc tags will be out of date after this, and I should fix them in the same pass.

The behaviour inside the methods must not move. saveLoginLog and saveLogoutLog still replace a null userEnt with SessionUtils.getUserEntityInfo(). writeGeneralLog still reads the session user and records "操作成功" or "操作失败" through the success and fail helpers. The two-argument batchWriteLog overload passes "操作成功" into the three-argument batchWriteLog. The three-argument and the user-taking batchWriteLog still return early, without touching the service, when bos is null or has length below one. Only the declared exception and the source package of the proxy types change. LogType values passed to saveLog therefore have to come from the new data package, and any code that builds them must import from there too.

Beyond this file, every caller that wraps these helpers in catch (PLException) needs to catch VCIError instead, or declare it. Otherwise the build breaks wherever the checked exception is no longer thrown. SessionInfo's catch already catches VCIError. I need to sweep the other callers of LogUtils and of ServerServiceProvider's services for the same pattern.

A test should pin down the following. With a stub log service that throws VCIError, writeLog, writeGeneralLog and batchWriteLog let that VCIError propagate unchanged. saveLoginLog called with a null user forwards the session user to the service. batchWriteLog with a null or empty array makes no service call at all. The UserEntity overload of writeLog passes the converted info object through to saveLog.